The book renderer, which ties together the book view, its page cursor and the optional GL page-flip surface, is out of step with the rest of the reader. It still works against the older view, session, GL controller, GL holder and pagination-state types, while the surrounding code, such as the UI task that retries hand-off to the page-curl controller, now expects the current page-curl controller, presenter, bitmap loader and page-map types. The renderer needs to work with those current types so that scrolling, style reloads, current-page reporting and GL setup keep behaving as before.

Today the renderer holds a GlPageController, a ReaderConfig as the GL holder, a ReadingSession, a BookView, and resets pagination through LayoutState and Column. scrollTo moves the cursor, then, if a controller exists, locks the controller's holder, resets the SceneState inside it, clears the render queue and posts a ViewerTask. currentChapter and currentPage copy the controller's chapterIndex into the cursor. clearPending runs a RendererTask of kind 0 on the controller, and attach starts a RendererTask of kind 3 on a new thread for non-direct GL setup. The UI task elsewhere already reads bookRenderer.glController and calls queueEvent on it, so the renderer's field types and calls have to match the page-curl controller.

The cause is type drift, not a logic bug. PageCurlController keeps its pending GL work in taskQueue, a SyncBox wrapping an EventQueue of 64, next to a separate renderQueue, and exposes the shown page as currentIndex. So scrollTo should lock taskQueue and clear the EventQueue held in its value, then clear renderQueue and post the ViewerTask as it does now. currentChapter and currentPage read currentIndex. clearPending hands a RenderTask2 of kind 0 to queueEvent, and the background GL setup thread runs a RenderTask2 of kind 3. I still need to check that RenderTask2 gives kinds 0 and 3 the same meaning RendererTask did.

I could keep the old types alive as thin adapters over the new ones, but that leaves two parallel names for the same controller and queue. The callers already use the new names, so I retype the fields, locals and the attach signature directly. The view becomes PagePresenter, the session PageBitmapLoader, the GL holder SyncBox with a GlSurfaceHolder stored in value, and the controller PageCurlController. Everything else stays as it is: the order of work in attach, the session fields it sets, the cursors starting at chapter 0, page 1, and the visibility and z-order handling in initGl, including the path for GL ES versions below 131072.

The style reload needs care. It cancels the engine loader and then clears the old pagination. With the page map that means setting totalPageCount to 0, clearing pending, and zeroing pageCount on each ChapterInfo in pages, skipping a null array and null entries as now. The old code zeroed a column offset. In the new model the per-chapter page count is what goes stale when the font style changes, so that is the field to reset. The comment about old pagination not being reused still holds.

ChapterView's webView field probably no longer has the page-aware type, so the two places that read the visible page index or set the draw-extra listener need to cast it to PageWebView. The null checks stay: a missing pool falls back to page 0, and null pool entries are skipped. So do the checks for a null glController in scrollTo, clearPending and the current-position getters.

Tests should check that scrollTo with a controller empties both queues before posting the new task, and does nothing to the GL side when there is no controller. A style reload should leave totalPageCount at 0, pending false and every chapter pageCount at 0, with null entries tolerated. currentChapter and currentPage should follow the controller's currentIndex. clearPending should queue exactly one task of kind 0. Finally, attach should set the listener on every pooled chapter view without a cast failure.